When loading the next page of another user's job or second-hand listings fails, the list gets stuck. The footer is never told about the failure, and the page counter has already moved on, so a retry skips a page. A failed load-more should be retryable and should fetch the same page again.

In the fragment's failure handling for both the job list and the used-goods list, the current code only handles the first page. It finishes the refresh with failure, hides the recyclerView and shows layout_no_data. When the failure happens on a later page, nothing happens. The page counter was probably incremented before the request went out, so it stays advanced. The adapter's load-more state is never reset either, so the footer probably keeps spinning or never offers a retry. My fix adds an else branch to both paths. It decrements page back to the last page that loaded and calls loadMoreFail on jobAdapter or adapter, so the user can tap to retry the same page.

The sibling fragments for my publishes and my collections share this pattern, so they need the same branch. A test should seed more listings than fit on one page (20 load first) and force a load-more failure. It should then retry and check the count reaches 21, which would not happen if a page had been skipped.